On the experience list screen, scrolling to the bottom loads the next page of entries. If that request fails, the page is skipped for good. Further scroll stops fetch the page after it, so entries go missing. A failed page should be requested again on the next scroll to the bottom. A late reply for a page that is already loaded should not add duplicate rows.

Right now, when the list goes idle at its last visible position and pageno is still within totalpage, the scroll handler sends page_no with pageno++ and advances the counter before any reply comes back. That stops a page being asked for twice by repeated scroll stops. But if the request fails, or the JSON parse throws inside onSuccess, the counter has already moved on and that page is never requested again. I want pageno to advance only when the page actually lands. So I capture the page into a final local, send that, and increment pageno inside the try block once the rows are appended and count1 is updated.

Moving the increment means two scroll stops can now both request the same page. To handle that, onSuccess returns early when requestedPage no longer equals pageno, so only the first reply that arrives is applied and later duplicates are dropped. Failure handlers don't touch the counter. A test should cover three cases. A failed page is requested again on the next bottom scroll. Two overlapping requests for the same page add its items only once. The last page still stops paging once pageno passes totalpage.